In AccionMoverComponente, the local variable that holds the undoable edit for a component move is spelled "efectoDeLaccion". The missing "A" makes it read as a typo, and it does not match the Spanish phrase "efecto de la acción" that it stands for. It should be spelled correctly so the code reads cleanly. Move, undo and logging behaviour must stay exactly as it is.

The action builds an EfectoMoverComponente from the circuit, the moving component, the initial position, the new position and the cablesAfectados list. It builds it before the loop fills that list, which is why the existing comment says the edit reads the list at undo time. The edit is then used in three ways. If the placement fails and a JOptionPane warning is shown, undo() is called. In the other failure branch, undo() is called without a message. On success the move is logged and the edit is posted through getUndoableSupport().postEdit. The variable name is "efectoDeLaccion", which drops the "A" of "Acción" and looks like a typo.

This is a pure rename to "efectoDeLaAccion". It has no effect on behaviour. The name is local to this method, so the only places to update are the declaration, the two undo() calls and the postEdit call. No other file refers to it. I keep the order of construction relative to the loop and leave the comment about reading cablesAfectados lazily untouched. I also don't take the chance to move the construction or change the branches, because this is only about the name. The existing move and undo tests cover the behaviour, and they only need to keep passing. A successful move should still post exactly one edit, and a failed move should still restore the component and its cables.